The preview screen's config object serializes with methods called `toJson2` and `fromJson2`. The "2" suffix is unclear, implies a second format that does not exist, and is awkward for anyone launching this screen or overriding its config parsing. The methods should have plain, conventional names, and the JSON passed between screens must stay exactly the same.

`PreviewConfig` is a small holder with a single `data` field. `toJson2` builds a default Gson and serializes the object. `fromJson2` ignores the instance and returns a new object parsed from the argument. `launch` puts the serialized string into the intent under "config", and `parseConfig` reads that key from the bundle and parses it back. The suffix carries no meaning, since there is no other JSON method next to it. I want to rename the pair to `toJson` and `fromJson` and update the class comment, which names them.

I'm renaming in place rather than adding new methods that delegate to the old ones. Keeping two names for one operation is the same confusion I'm trying to remove. The Gson setup and the "config" key stay as they are, so the string produced and consumed is identical and round-trips keep working. `parseConfig` is protected and `PreviewConfig` is a public static class, so subclasses or other callers may still reference the old names. I still need to search the project for `toJson2` and `fromJson2` and fix any uses. A test should check that `fromJson(toJson(config))` gives back the same `data` value, including when `data` is null.